Pressing Back on the song selection page before its song list has loaded can break the app, and the list may then fail to show when the page is opened again. Leaving early should be harmless, and reopening the page should list the songs normally.

Today `onPause` in `SelectPage` calls `mCursor.close()` with no check. If the page is left before the query that fills `mCursor` has run, the field is probably still null, and that call throws. The cursor also comes from `mMain.managedQuery`, which hands its lifecycle to the Activity. The Activity then expects to deactivate, requery and close it itself, while we also close it in `onPause`. That likely leaves the Activity holding a closed cursor when the page comes back. So adding a null guard alone is not enough.

I'll switch to `getContentResolver().query` so the page owns the cursor, and close it in `onPause` only when it exists. A null result from the resolver is covered by the same guard. `ManagerPage` also calls `managedQuery`, from a background thread, and already closes each cursor itself, so those three queries should become plain resolver queries as well. A test should seed one song, open the selection page, press Back at once, check that the first view shows, then reopen the page and expect exactly one row.